The preview holder's binding code has casts that add nothing: several controller references fetched from the delegate component are cast to the type they already have, and the experiment-flag check casts the player state's flags object to its own type. This clutters dense wiring code and hides which casts actually matter. I want these redundant casts gone so the code is easier to read and review, with no change at all to how the holder is wired or how it behaves.

Right now the holder pulls its dependencies out of the component graph, and every fetch is wrapped in an explicit cast. For scrubHelper, reelUtils and reelDebugger the cast is to ControllerRef, and the variables are declared as ControllerRef too. Inside the footer-animation callback, the flag check casts controller.playerState.flags to ExperimentFlags before calling isEnabled(45618970L). If scrubHelperProvider, reelUtilsProvider and reelDebuggerProvider are declared as typed providers of ControllerRef, and flags is declared as ExperimentFlags, then those casts do nothing except make long lines longer. Before I drop each one I still need to confirm those declarations in the delegate component and the player state class. If any of them turns out to be a raw or wider type, its cast has to stay or the code won't compile.

I'm deliberately not stripping every cast in the block. The neighbouring fetches (PlayerConfig, PlaybackStateProvider, ReelRenderer, ReelStateSource, ClientHub, Navigator, AccountProvider) may come from providers whose get() returns a less specific type. Removing those casts blindly could break compilation or hide a real narrowing. I'll limit this to the casts I can verify are identities. That keeps the change purely cosmetic, and the casts that remain then signal a real type conversion.

Behaviour must be identical. The condition guarding setEndpoint keeps the same operands and short-circuit order, and the rest of that callback is unchanged. No other files need to change. The main check is that the module compiles. Beyond that, existing tests around preview binding and the endpoint handoff, with the flag both on and off, should pass untouched.